The binding classes in this package take their binding component as an unclearly named type, `e`, imported from `com.microsoft.clarity.C2`. They should accept the standard data binding component type instead. That keeps the constructors readable and consistent with the rest of `androidx.databinding`.

Right now `ItemCardCustomFieldBinding` and its siblings declare the first constructor parameter as `e _bindingComponent`, taken from `com.microsoft.clarity.C2.e`. What that type actually is, is unclear. The files already import `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding`, and those constructors pass `_bindingComponent` to `ViewDataBinding`'s constructor, so `androidx.databinding.DataBindingComponent` is the natural parameter type. I'll swap the import and the parameter type and leave the rest of each constructor alone. The local field count of 2 in this class and its comment stay as they are.

This is a signature change, so every call site that builds these bindings must pass a `DataBindingComponent`. That probably means the mapper code and the `inflate`/`bind` helpers, and they still need checking. Other binding classes in the package change the same way. Any remaining imports of the `clarity` type should be found and removed. The test is simply that the project compiles and that inflating each binding still wires up its child bindings, such as `statusBadge` and `labelBadge`.